The HttpDns class is harder to read than it needs to be because of misleading names. The field holding the SharedPreferences is called a "wrapper", although nothing wraps anything. The set of host hashes to check is called a "map", though it is a HashSet. One check also hashes the host a second time when the hash was just computed on the line above. I want these names to say what the fields hold and the small redundancies gone, so the DNS hijack-check logic is easier to follow. Behaviour must stay exactly the same.

HttpDns keeps two pieces of state that most of its methods touch. The first is `mWrapper`, the SharedPreferences opened under FILE_NAME in the private constructor. The constructor reads its keys to seed the hosts to check. Results are saved to it, `writeHold` stores the hijack list in it, `getIP` reads cached addresses from it, and the server response handler writes beans into it. The second is `mNeedCheckMap`, a `HashSet<String>` of MD5 host hashes. It is seeded from the stored keys, minus the FILE_NAME entry, or with DHOST when nothing is stored. It is consulted before a background check, and the server list replaces it when that list is non-empty.

The trouble is only in the names. "Wrapper" suggests some helper around the preferences when it is the SharedPreferences itself. "Map" on a set invites readers to look for values that do not exist. That matters in this class because `mHijackCache` really is map-like: it is cast to `AbstractMap<String, Boolean>` in `writeHold`. Having a real map and a set called "Map" side by side is confusing. I'll rename them `mPreferences` and `mNeedCheckHosts`.

I could change the types instead, for example turning the set into a map to match the old name, or building a real wrapper around the preferences. But the set is used only for add, addAll, clear and contains, and nothing needs a value per host. So the name should follow the type, not the other way round. While I'm in there, I'll fix two small things. In the IP-parsing path, `hostMD5` is already computed, but the `contains` check calls `MD5Util.string2MD5(host)` again, so I'll pass `hostMD5`. MD5 of the same string is deterministic, so the result cannot differ. In the hijack lookup, the temporary `realIp` is returned immediately, so returning `getIP(hostKey)` directly is equivalent.

Both fields are private, so every reference lives inside this class. That includes the constructor, the check and parse paths, the save path, `writeHold`, `getIP`, and the loop that applies the server beans, and all of them must be updated together. The constructor's comment also names the set field. It explains that field initializers run before the constructor body even though the field is declared below it, so the comment has to carry the new name or it stops making sense. I won't move the declaration. Moving it isn't needed, and the comment documents why it works where it is. It's probably worth a quick search for any reflective or string-based access to these field names elsewhere in the project, though I don't expect any.

The edge cases are the ones the class already handles, and none of them should shift. FILE_NAME is removed from the loaded key set before seeding. DHOST is the fallback when nothing remains. An empty or null server list leaves the existing set in place. The save path still writes under the MD5 of the host and sets `mParseIpDone`. `getIP` still decodes the stored string inside its try block and uses the built-in IP only for DHOST.

A test should pin that behaviour down rather than the names. With empty preferences, a fresh instance should treat only DHOST as a host to check. With stored host keys plus a FILE_NAME entry, exactly those hosts should be checked and FILE_NAME should not be. A non-empty server list should replace the set and persist each bean. An empty list should leave the set untouched. A hijacked host should return the same cached IP as before.